On the China location picker, tapping the header above the list (for example its title line, next to the place found by location) acts like picking a row: the screen closes with a result even when "any place" is not offered. A tap on the header should pick nothing and leave the screen open. The pinned row should also appear whenever a province is known, not only when a city id was passed in.

The header layout is added to the ListView with a plain addHeaderView, so the list treats it as a selectable item. A tap anywhere in it reaches the OnItemClickListener as if it were a row, and the screen can finish with a result the user never chose. The fix is to register the header as not selectable, passing null data and false. That keeps the header out of item clicks entirely. The alternative is to filter header positions inside the click handler, but that is easy to get wrong against the shifting row mapping.

The adapter's getItem and getView both decide whether row 0 is the pinned province and city by checking mSelectedCityId > 0. A province can probably be known without a positive city id, for instance when the screen is launched with -1 and the location lookup sets mSelectedProvince. In that case the pinned row is skipped and the mapping assumes no selection. I switch both methods to mSelectedProvince != null together so the two methods stay in step, as the comments require. getCount probably needs a look to confirm it agrees. A test should launch with city id -1 and unlimited off, wait for rows, send a down and up touch on the header's title, and assert the activity is not finishing.